The timing variable in HomeFragment's onCreateView has a terse, unclear name (btime), which makes the view-creation timing log harder to read. It should have a descriptive name so the code explains itself, with behaviour and log output unchanged.

In onCreateView, HomeFragment records System.currentTimeMillis() into a local called btime before inflating fragment_home. At the end it logs the elapsed time under the "mm ctime" tag. The name doesn't say what the value is. It seems to mean something like "begin time", but that's a guess. I'll rename it to startTime, which reads naturally next to the subtraction in the log call. This fits the same cleanup I'm doing in PointFragment, where btn, splited and des become filterButton, fields and description.

The variable is local and used only twice: where it is declared and inside the Log.d call. So the rename touches exactly those two places. Nothing else can refer to it. The log tag and the ";" suffix stay as they are, so anyone filtering logcat on "mm ctime" sees no difference. No test needs to change. A build check is enough, since a rename that compiles leaves behaviour the same.